The handler that runs after the replace-app chooser accepts an untyped result and casts it to an Intent by hand. It also builds its launch parameters with the old Mushroom-named contract type. It should take an Intent directly and use the replace-named contract parameters, so the editor's replace flow stays consistent with the renamed contracts.

Today IntentResultHandler implements (Any?) -> Unit. In invoke it casts resultIntent to Intent? and, when that is non-null, launches host.activity.replaceLauncher. The launch parameters are MushroomContractParams built from packageRef.element and the intent's component, and the result goes to FileSelectionHandler(host, 0). The contract parameter types are being renamed, so the Mushroom name has to go. EditorFragment also now calls a top-level launchForResult helper that accepts a callback typed to the result it expects, so callbacks no longer need to declare Any?.

I'll declare the handler as (Intent?) -> Unit and drop the cast, so a wrong result type shows up where the handler is wired rather than inside invoke. The behaviour stays the same: a null intent still launches nothing, and a non-null one still returns to kind 0, which inserts text at the selection. The ReplaceResultCallback alias and its callers probably need a look to confirm they pass a launcher whose result is an Intent. A test should pin down two cases: a null result never touches replaceLauncher, and a real intent launches it with the package from packageRef and that intent's component.